The edit date-of-birth screen ignores the birth date already saved on the profile, so the user starts from nothing. It should show the stored date in the field and bring up the date picker with that date, so editing means adjusting it rather than re-entering it.

Today this fragment already observes `mainViewModel.profile`. That observer works out `hasBirthdate` from `it.birthDate` and handles the string format the profile uses for dates. Nothing there puts the stored date into the input or hands it to the picker. I am adding a second observer on the same LiveData and registering it before the existing lambda, which I leave alone. I am putting the logic in a separate observer class that takes the fragment, not growing the lambda, because the role and country screens take the same approach. That keeps the edit-profile screens consistent and gives the behaviour a unit that can be tested on its own.

Edge cases: a null `birthDate` must leave the field empty and not crash. The stored string has to be parsed back into a date the picker accepts. Because the observer fires on every profile emission, including the one after saving, it probably must not reopen the picker or overwrite a date the user just picked. Tests should cover these cases: a stored date appears in the field and becomes the picker's initial date; a missing date leaves the field empty; a later profile emission does not clobber an unsaved choice.